The account request class for `get_userAccount` still serializes and deserializes under a placeholder namespace. Other classes in the same family also use placeholder namespaces, and these differ from each other: some use one placeholder host, some use another. Documents written by this class do not carry the vendor namespace that the rest of the registry expects. Documents using the real namespace cannot be read back through `fromXML`. Every toXML and fromXML overload of this class should use the vendor's account namespace for `get_userAccount`, consistently across all of them, so the element round-trips and interoperates with the other converted types.

Right now every `toXML` and `fromXML` overload in `Get_userAccount` passes the same three things to `Helper`: a namespace URI, the element name `get_userAccount`, and the matching serializer or deserializer singleton. The URI is a placeholder under the account path with version 5.0. Serialization goes through `Helper.serialize` for the String, StringBuffer, DOM Document, Writer, TokenWriter, and TokenWriter-with-namespace-map targets. Deserialization goes through `Helper.deserialize` for String, Element, Reader, Tokenizer, and Tokenizer-with-prefix-map inputs, and the result is cast to `Get_userAccount`.

The problem is the namespace itself, not any logic. Output tags the element with a URI that belongs to no real schema. Input carrying the vendor's account namespace probably fails to match on lookup. The related classes are moving to the vendor host at the same time. `Categories` moves under taxonomy v3, and `Binding`/`Bindings` move under wsdl2uddi v3. If this class kept the old value, the account messages would be the odd ones out.

The fix replaces the placeholder with the vendor URI, keeping the path `/uddi/account/5.0`. The comment in `toXML()` says every serialization overload must pass the same URI, element name, and serializer. Otherwise output would depend on the target type. The same holds on the read side, where a mismatch would let some input paths accept documents that others reject. So I change all eleven call sites, five `fromXML` and six `toXML`. The element name stays `get_userAccount` and the singletons stay as they are. The comment on `fromXML(String)` warns that the deserializer and element name must stay paired with this type or the cast fails, and I leave both alone.

The code suggests a cleaner option: pull the URI into one private static constant so the overloads cannot drift. I'm holding back on that. The sibling classes are being edited the same way, with string literals in place, and this file's comments describe the duplication as the expected pattern. A shared constant is a reasonable follow-up across the whole family, not something to introduce in one class while the others stay literal. For now I keep the edit to a mechanical string swap so it reviews easily next to the other files.

Edge cases. Documents already stored or in flight with the placeholder namespace will probably no longer deserialize through these entry points, because the lookup now uses the new URI. Whether that matters depends on whether anything persisted them, and that still needs a look. The TokenWriter and Tokenizer overloads take a namespace or prefix map from the caller. If any caller pre-registers a prefix for the old URI, it needs updating. The serializer and deserializer classes, schemas, WSDL, test fixtures, and any registry of known namespaces might hard-code the old string too. I should search the project for the placeholder host and fix every remaining occurrence, not only the ones in this class.

For tests, I want a round trip through each target type. Serialize a populated `Get_userAccount` to String, Writer, and DOM. Assert that the root element's namespace equals the new URI and that the local name is `get_userAccount`. Feed each result back through the matching `fromXML` and compare it to the original. A second test should give `fromXML` a document in the new namespace, written by hand. One more should show that every overload produces the same namespace, which guards against a single overload being missed later.